The barcode format class names its fields with a leading underscore: the stored list of supported types on BarcodeFormat and the list that its Builder collects into. That style is out of step with ordinary Java conventions, with how the rest of the SDK is being cleaned up, and with style checks that flag such names. The fields should read as plain camelCase names. Nothing callers see may change: the public getter, the builder methods, append order, duplicate handling, the clear-then-add behaviour of ALL, and the defensive copy made in build must all behave exactly as they do now.

Today BarcodeFormat keeps its chosen formats in a private List<Integer> named _supportTypes. It is set through a private constructor and exposed through getSupportTypes(). The nested Builder has its own private _supportTypes list, starting as an empty ArrayList. Each format method, such as CODE_128(), QR_CODE() or AZTEC(), appends the matching FORMAT_ constant and returns the builder. ALL() clears the list and adds FORMAT_ALL_FORMATS. build() passes a fresh ArrayList copy to the constructor. The comments say appends keep call order, duplicates are not removed, and an empty list means the default client.

Nothing is broken in behaviour. The need is naming: the underscore prefix is not idiomatic Java. The same cleanup is happening elsewhere in the SDK; for example, PingCallback's onSuccess parameter moves from _content to content. I want this file to follow suit so field names are consistent across the project.

The simplest fix is to rename both fields to supportTypes. Both fields are private, so the rename cannot leak out of the file. The outer class and the Builder each keep their own field of the same name, which Java allows, because the Builder is a static nested class and accesses only its own field. In the constructor, the parameter is already called supportTypes. After the rename it shadows the field, so the assignment must keep the this. qualifier; without it the field would never be set. I could pick a different field name to avoid the shadowing, but matching the getter name getSupportTypes() is the clearest choice. The this. form is the usual Java idiom for exactly this case.

The edge cases to keep exactly are the ones the comments describe. Append order must be kept, since the first entry becomes the primary format. Duplicates must stay. ALL() must still wipe earlier entries before adding the all-formats value. build() must keep copying the list, so that later calls on the same builder do not change a BarcodeFormat that was already built. I am not touching the public method names such as CODE_128() or ALL(), even though they are unusual for Java, because callers depend on them. No other file should need edits for this class, because only private members change. Any reflection or serialization that reads the field by name would still need a look, though none is probably in use.

A test should pin down the behaviour that must survive the rename. It should check that a builder chaining several formats returns them from getSupportTypes() in call order, with duplicates kept. It should check that ALL() leaves only FORMAT_ALL_FORMATS, that an untouched builder gives an empty list, and that changing the builder after build() does not alter the earlier result. That last check also confirms the constructor still assigns the field rather than its own parameter.